The dazi recommendation card no longer builds. Its code still uses view ids from an older version of the layout, a click-throttling helper that is gone, and older method names on the special-area views and the recommended-user info object. As a result, the build breaks on this card and on everything that depends on it.

The card needs to compile again against the current layout, the current click helper, the current special-area views and the user info bean. Each control should keep its present role: close, "see her/him", avatar, remaining-time text, chat label, online indicator and the special area.

Right now the card sets up its clicks with setThrottledClick on daziClose, textView2 and imageView1. The special area is driven through userSpecialContainer, and the list scene hides bottomTipsTv, remainTimeTv, daziClose and daziRingIcon. The chat label goes into looklabelIv, and onlineLayout is hidden for offline users. On the special views it calls showGamesAndImages, showRecentImages and setPicClickListener, passing List<String?>. It reads info.isFemale and info.isOnline as properties. None of this matches what the project has now. The binding generated from the layout exposes generic ids such as frameLayout1, textView1, textView4, imageView3, imageView4, imageView6 and linearLayout1. The throttled click helper is probably singleClick now. The bean probably exposes isFemale() and isOnline() as functions.

I could rename the layout ids back to the descriptive ones instead. That reads better, but other code may already bind to the current ids, and it turns a compile fix into a layout change. So I'll adapt this class to the names that exist today.

The risky part is the id mapping, because the generic names carry no meaning. Here is how I map them. userSpecialContainer becomes frameLayout1. daziClose becomes imageView3, which is also the view that gets the close click. daziRingIcon becomes imageView4. bottomTipsTv becomes textView1 and remainTimeTv becomes textView4, which setTime writes as "${time}s". looklabelIv becomes imageView6 and onlineLayout becomes linearLayout1. Before trusting this, I still need to check each one against the layout XML by view type and position. Swapping imageView3 and imageView4, or textView1 and textView4, would still compile but would put the close click on the ring icon or the countdown in the tips text. The layout parameter casts to ConstraintLayout.LayoutParams for view1 and frameLayout1 also assume those views are direct children of the ConstraintLayout. The 10dp margins in the list scene depend on that.

The special views now take non-null image lists through showData, and they expose picClickListener as an assignable property rather than a setter method. I'll change both private helpers to take List<String>. Whatever builds those lists in setData probably needs filterNotNull or a matching type change, and that still needs a look. In the pic click lambdas, info?.run keeps the same guard as before. Nothing fires until setData has supplied info. showBigGames relies on DaziSpecialBigGamesView.bindGames, which caps the items at three and clears its own root before inflating.

Other pieces move along with this. DaziSensorTracker.track now reports through EventReporter2 with pageName, moduleName and buttonName, and the track calls here already match its signature. The two picture views switch to loadUrlRoundedFallback. The chat pop view moves to the renamed reporter and item factory APIs in the same sweep. Other callers of the old helper names elsewhere probably need the same renames.

First, a test should check that the class compiles and inflates. Then it should cover the close control invoking closeListener. Clicking textView2 or the avatar before setData should neither invoke a listener nor report. setTime(12) should render "12s". The list scene should leave the tips text, countdown, close and ring icons hidden and apply 10dp margins to view1 and the special container. hideSpecialContainer should hide the special container. For setData, a female user should get "看看她" and the girl gender icon. An empty chatLabelImg should hide the label, and an offline user should have the online indicator hidden.